Profile pictures in the inbox (and in reviews, profile and post views) break or reload whenever the user's session changes, because the current session token is baked into each stored image address. Image addresses should stay the same across sessions so pictures keep loading and caching reliably.

In the inbox, when a user's image id is not an "http" address, I build the URL from MyConstant.FILE_URL, the id, an X-BB-SESSION query parameter taken from BaasUser.current().getToken(), and the app code. That URL is then stored in the User that goes into the users map and the MessageAdapter. Because the token is part of the string, the same picture gets a different address after every login or token refresh. Any cache keyed on the URL misses, and a saved URL stops working once its token is no longer valid. It also calls BaasUser.current() at build time, which would probably throw if no user is current. Facebook-style "http" URLs are not affected and keep their type=large and v suffix.

I am dropping the session parameter and keeping only X-BAASBOX-APPCODE, rather than refreshing the token in stored URLs. The same builder appears in ReviewsFrag, ProfileFrag and PostAdapter, so they change in the same way. Where those places load images with AQuery, the session has to travel some other way, which is why they pass UtilFunctiion.imageCallback(url) as the loader callback. The inbox only stores the URL here, so I still need to check that MessageAdapter loads it with session-aware handling too. A test should confirm two things. A non-http id must give exactly FILE_URL plus the id plus "?X-BAASBOX-APPCODE=" plus APP_CODE, and that string must not change across sessions. An http URL must still get its existing suffix.